When H5 pages (or native code) ask the app to save an image to the album and storage/media permission has not been granted yet, the app shows the permission prompt. But after the user grants it, nothing happens, and the user has to tap download again. On Android 13+ the prompt also asks for video and audio access, which an image save does not need and which puts users off. Saving from base64 as a file also leaves the temporary file behind. After a grant, the interrupted download should go ahead on its own, and only image access should be requested.

Each entry point in WebViewH5Interface (downloadImageWithBase64, downloadImageWithBase64AsFile, downloadImageWithFile, downloadImageWithUrl) gets the current activity and calls checkAndRequestPermissions. If that returns false, it returns at once. The permission callbacks' onGranted only logs that the permission was granted and can now download. So the original request is dropped, and the user has to trigger it again from the page. That is the main complaint.

The fix I want is small. Each entry point records a closure that re-runs itself with the same argument, and it does this just before the permission check. The onGranted handlers, in both the Android 13+ media branch and the legacy storage branch, run that closure once and clear it. I could pass a callback into checkAndRequestPermissions instead. That is cleaner in theory, but it changes the helper's signature and every caller. A single nullable field, pendingAction, fits the current structure. When the closure re-enters the entry point, the check passes and the save proceeds. It also reassigns pendingAction, so I clear the field before invoking rather than after. Doing it in that order with also-then-invoke avoids wiping the newly set value and avoids running it twice.

There are edge cases. The field is set even when permission is already granted, so a stale closure can sit there. It only ever runs from onGranted, though, and the next download overwrites it, so this seems acceptable. If two requests arrive before the user answers, only the last one runs after the grant. I'll accept that for a user-driven button. If the user denies, nothing runs and the field stays set until the next request overwrites it. The re-run looks up ActivityStackManager.getCurrentActivity() again. That is probably fine, since the permission dialog returns to the same activity. I should check whether the JS bridge calls arrive off the main thread. The grant callback probably arrives on the main thread, and the base64 decode would then run there too.

Two related fixes belong here. On Android 13+ the mediaPermissions array asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Saving an image needs only READ_MEDIA_IMAGES, and asking for all three means allGranted can fail if the user refuses audio. So I'm reducing it to images only. In downloadImageWithBase64AsFile, the temporary JPEG written before saveFileToAlbum is never removed. I'll delete tempFile inside the save callback, before posting the result, so it goes whether the save succeeds or fails. I'm assuming saveFileToAlbum copies the file and does not keep a reference to it after the callback; I still need to check that.

Tests should confirm several things. With permission missing, a download call followed by a grant results in exactly one save, with the original argument. A denial results in no save. With permission already held, the save happens immediately. On API 33+ only READ_MEDIA_IMAGES is requested. After a base64-as-file save, in both the success and failure paths, the temp file no longer exists.